The futures calculator fragments, the internal transfer screen and the perps/futures trading screens each carry their own copy of "is this text a valid number" checks. Most are inline try/catch blocks that build throwaway BigDecimals. The checks should live in one shared place, so every screen validates input the same way and the fragments read more simply.

In FutureCalOneFragment, two calculation paths first skip empty input. They then try to construct a BigDecimal from each field (open price, close price and amount in one; open price and mbl in the other) and return quietly on NumberFormatException. FutureCalThreeFragment and FutureCalFourFragment repeat the same pattern. InternalNormalFragment has a private isNumber for a single string. ThenPerpsFragment and FutureActivity call an isPositiveNumber based on Float.parseFloat, and I still need to check where that one is defined. This is all the same logic, copied around. I'll add a varargs BigDecimalUtils.isNumber, which is true only if every text parses, plus isPositiveNumber, and have every caller use them.

Keeping BigDecimal parsing, rather than merging everything into the Float-based check, keeps today's behaviour. "." is rejected as before, and "0" still counts as a number for the calculators. The existing isEmpty guards stay ahead of the call because "" fails either way. BigDecimalUtils has to be imported in each caller. Once nothing in InternalNormalFragment uses its private isNumber, it can go. A test should show that isNumber("12","0.5") is true, that it turns false when any one of "", "." or "abc" is included, and that isPositiveNumber rejects "0" and ".".